The value-parsing code in the text field and text area components stores each parsed date or timestamp in a throwaway local variable just to return it on the next line. Clean this up so each branch returns the parsed value directly. Behaviour must stay the same.

In ValueTextField's conversion method, each temporal branch calls Util.parseSQLDate, Util.parseTimestamp or Util.parseDate, assigns the result to a local Object obj, and returns it at once. The variable adds nothing. ValueTextArea does the same in its Date and Timestamp branches. The fix is to return the call result directly. Because the method already returns Object, no cast or type change is involved, and since the parse calls happen exactly as before, any exception they throw propagates unchanged.

I keep the order of the branches as it is. The comment explains why: java.sql.Date and Timestamp both extend java.util.Date, so their checks have to come before the java.util.Date check. The fallback that returns an empty string for any other original type also stays. Existing tests on parsing, if any, should still pass untouched. At most I would pin down that each original type still yields the matching parsed class.